Two private helpers in the property detail fragment, `showBlankView` and `showHideLoader`, take a Boolean parameter named `z`. The name says nothing about what the flag controls, so readers have to trace each branch to work it out. The parameter should get a descriptive name that makes the intent obvious, with no change in behaviour.

Both helpers take a single Boolean called `z`. In `showBlankView`, when `z` is true and the fragment is attached, the share button is hidden. The favourite button is set to `z.not()` when the favourite feature is enabled, and the blank view is made visible. In `showHideLoader`, a true `z` makes the image slider loader visible. So in both methods the flag means "show this thing", and `show` is the name that reads naturally at each branch. I prefer it to something longer like `isVisible` or `shouldShow`. It matches the method names, and it avoids any confusion with View visibility properties.

This is a pure rename inside the method bodies. Every use of `z` becomes `show`: the `if` conditions, the `.not()` call, and the loader's branch further down the method. The logic and the `isAdded` guard stay exactly as they are. Callers pass the argument positionally, probably, so they need no edits, but I'll check for any named-argument calls just in case. No new tests are needed. Existing behaviour tests of the blank view and loader visibility should still pass unchanged.